The recycler adapter base class in com.zcolin.gui.zrecyclerview and its holder are named with opaque identifiers, a_2 and a_2.c_2. This makes every adapter and click listener hard to read and maintain. Every reference in the app, including this listener's holder field and constructor, should use meaningful names.

Right now ArchiveAddClickListener stores its holder as a com.zcolin.gui.zrecyclerview.a_2.c_2 and takes one in its constructor. The listener is built from PersonalArchivesAdapter's setUpData, so the type has to match what the adapter receives there. The base class is being renamed to BaseRecyclerAdapter, and its nested holder becomes CommonHolder. PersonalArchivesAdapter, CourseAddClickListener, AnnouncementAdapter and the other adapters are all switching over. If this file kept the old nested name, it would no longer compile once a_2 is gone.

I'm keeping the fully qualified form the file already uses rather than adding an import, so the edit stays a pure type rename. The field, the constructor order and how the listener behaves all stay the same. There's nothing here to test beyond compilation. What matters is that no reference to a_2 or c_2 survives anywhere in the project, including the files not covered here, which I still need to search.